The ContactStore interface uses the unclear types g.a.b and g.a.k_2 for its results, so callers and implementations cannot tell what they get back. Contact loading, clearing and saving should expose standard RxJava Single and Completable results, in line with the other local stores.

ContactStore declares loadContacts as returning k_2 of a contact list, and clearContacts and saveContacts as returning b. Both types are imported from g.a, and their meaning is unclear at a glance. ContactRepository implements these same signatures and builds the load result with unclear helpers as well. Judging by how they are used, k_2 is a one-shot value and b is a completion. The clear fit is io.reactivex.Single and io.reactivex.Completable, which are what the card store interface already moves to. Using the standard types lets callers compose them with ordinary operators and makes the contract readable.

Only the imports and three return types change. The parameters, including the clear flag, and the javadoc stay as they are. ContactRepository has to switch its overrides to match, so loadContacts returns Room's RxRoom single mapped through ContactListMapper and clearContacts returns Completable.complete(). Any callers that still expect g.a types need a look. A test should pin down that contacts saved with a flag load back under that flag and that clearContacts removes them.